The token registration request never releases its HTTP client's connections. They stay open whether the call fails or succeeds. The response body is decoded as ISO-8859-1, so non-Latin text from the server is garbled. Any error while reading or parsing the body is silently swallowed, which leaves a null result with nothing logged to explain it.

Today the background task runs the request on httpClient. If executing it throws, the task logs "Fail 1" and returns without touching the connection manager. On the success path it reads the entity stream through a BufferedReader over an InputStreamReader using "iso-8859-1" with an 8-character buffer. It joins the lines without separators and builds responseJson. The catch around that block is empty, so a malformed body or an IO error disappears and responseJson stays null. In neither path does the task shut down the connection manager.

I'll call httpClient.getConnectionManager().shutdown() before the early return in the first catch, and again in a finally on the read/parse block. That covers both exits with a minimal restructuring. I'll switch the decoding to UTF-8, which is the likely charset for a JSON API. The empty catch gets a "Fail 2" log. The tiny buffer and the separator-less joining stay as they are. A test should check that shutdown happens on both the failure and success paths, that multibyte UTF-8 text parses correctly, and that a non-JSON body leaves responseJson null and is logged.